The home user-info callback builds two spannable strings: the colored points label and the "99+" badge. The local names it uses are misleading. The span lists are called borderConfig and borderConfigTemp, and the loop variable is localItem, yet nothing here has to do with borders or configuration. This makes the span-building code harder to read and review. I want these locals renamed so they describe what they hold. The rename should match the naming cleanup going on in nearby callbacks and listeners. Rendering must stay exactly as it is today.

Today the callback formats the usable integral into a string like "120积分去查看". It puts one entry into a list of maps holding a ForegroundColorSpan in #FDCE35, with start 0 and end lengthBefore. It then loops over that list and applies each span with SPAN_INCLUSIVE_INCLUSIVE. When the count is above 99, it builds "99+" the same way. A CenteredScaledSpan(0.7f) covers index 2 to 3, so the "+" is scaled. Both lists are named after "border config" and both loops use localItem. Readers are led to look for border styling that isn't there.

The fix is a pure rename. I'll use scoreSpans for the score list, countSpans for the badge list, and spanInfo for the loop variable in both loops. That pairs well with the existing scoreSpanInfo and plusSpanInfo entries. I also thought about removing the single-entry list and loop entirely and calling setSpan directly. That would be a real structural change, though. It's out of scope for a readability pass whose point is that behavior doesn't move. So I'm keeping the list-of-maps shape, the map keys "span", "start" and "end", the Integer casts and the span flags exactly as they are.

The edge cases are only about scope. The renamed variables are method-local, and the two loops sit in separate blocks. Reusing spanInfo in both doesn't clash, and there's no shadowing of the earlier scoreSpanInfo. Nothing outside these methods should refer to these names, but a quick search for borderConfig won't hurt. The same cleanup is happening elsewhere: invite_config becomes inviteConfig in the invite callback, and a_id becomes activityId in the group join listener. Those are separate edits of the same kind.

The build compiling is most of the check. Beyond that, a test, or a quick manual pass, should confirm that the score text still colors everything except the three-character suffix. It should also confirm that a count of 100 or more shows "99+" with only the plus scaled.